Frames sent through the speech session manager while the socket is open can reach the wire out of order. On top of that, the manager's lazily created queues and send scope are not guarded against concurrent first access. The constructor's sender, the socket listener and callers on other threads can each build their own copy, so frames get lost or go to a queue nobody reads. Frames passed to sendOrEnqueue should leave on the open socket in the exact order they were given, without blocking the caller. Every thread should see the same queues.

Right now responseQueue, sendQueue and sendScope are built with lazy(LazyThreadSafetyMode.NONE). That mode gives no guarantee when two threads touch the value first at the same time. The manager is reached from several threads: the sender started in the constructor, the WebSocket listener, and the callers. Two of them can each create a separate Channel or list, and items written to one are then never seen by the reader of the other. sendOrEnqueue has a second problem. When socketReady is true it launches a new coroutine on sendScope for every frame, each calling send on a rendezvous channel. Those coroutines run on Dispatchers.IO with no ordering between them, so the single SocketSender receives frames in whatever order they get scheduled.

The fix I want is to use the default synchronized lazy so all threads share one instance, and to make the channel Channel.UNLIMITED. Then sendOrEnqueue can call trySend directly on the caller's thread: it never suspends, never blocks, and keeps the caller's order. I could keep launching and add a Mutex or a single-threaded dispatcher, but that still creates a coroutine per frame and is more machinery than an unbounded buffer needs. The cost is that the buffer can grow without limit if the socket stalls. I accept that here, since frames are already held unbounded in sendQueue before the socket is ready.

The drain loop in the close path calls tryReceive until it fails. Before, it was dropping suspended senders; now it empties the buffered frames that were not yet sent. The comment there needs to say so. The comment in sendOrEnqueue also has to stop talking about rendezvous semantics.

Tests should cover two things. First, repeatedly start several threads that spin until a fresh manager is published, then read responseQueue.value and sendQueue.value, and assert that every thread got the same pair. Second, set a recording fake WebSocket with socketReady true, send a few hundred frames, wait until all have arrived, and assert they appear in exactly the order sent.